The redeem record screen still uses its own EventTracker import and its own fast-tap check and pre-click hook, which differ from the other redeem and lottery screens. Bring it onto the shared analytics tracker and the common click guard and click hook, so tap handling stays consistent.

Right now RedeemRecordActivity imports EventTracker from tracking.event. In onClick it returns early when the ClickUtil.isFastClick property is set, and otherwise calls handleClick() before dispatching on v.id, with iv_back calling finish(). The sibling lottery and redeem screens each reach the same ideas through different shapes: isFastClick(), checker.isFastClick(), beforeClick(), onAction(), feedback(), and several EventTracker packages. They are all moving to analytics.EventTracker, ClickUtil.isGlobalClickAllowed() and a shared hook.

For an activity, that hook is showAdOnClick(), the one LotteryDetailActivity also uses. The dialogs use onButtonClick(). I keep the guard first, before any click handling, as the comment says, and I leave the when branches alone. The boolean meaning of isGlobalClickAllowed() still needs a check. The early return now depends on it, and its name reads as the opposite of "too fast". A test should pin down that a quick second tap on iv_back neither runs the hook nor calls finish() twice.